When a pack is pushed to the sync server's HTTP proxy endpoint and autoReload is on, Geyser is never reloaded. The same push through the direct ingest path does reload it. A push over HTTP should behave the same way and schedule the delayed reload after a pack change.

The SyncServer handler reads the capped payload and calls SyncIngest.apply with the applier, serverId, payload and fingerprint header. It then builds the response from the outcome. It never calls SyncIngest.finish, and that is the step that acts on the outcome afterwards. The existing applier test pushes a pack by calling apply and then finish by hand, and expects exactly one reload after the delay. The HTTP path skips finish, so autoReload probably never fires for pushes that come in over the proxy.

I'll call finish on the outcome before branching on it, passing serverId and the request path. The response logic stays as it is. A test should push a pack to /scaffolding/v1/deploy/survival through an HTTP PROXY config with autoReload on. It should check that the body contains "reload: true", that the reload count is still 0 after 3 seconds, and that it becomes 1 within the next 5 seconds. That end-to-end test replaces the applier-level test, which only checked that finish works when it is called directly.